The game and room code logs through two facades, DebugLog and Logger, both from sg.bigo.log. Which one a given line uses depends on who wrote it. In some classes both are imported, and in one place the same message is even written once through each. Having two facades makes it harder to reason about where log output ends up and how it gets filtered. We want these call sites, including the level play screen, to log through Logger only, with the same tags, messages and severities as now.

In the level play screen, every log call goes through DebugLog. parseLuaData logs an info when the operation is null. gameOverForNet logs an info with score and pass, and an error when the settlement response is null. tryGameOverLocal logs an info with score and pass. The problem isn't in this class on its own. The codebase carries two parallel facades in sg.bigo.log, and similar classes use them inconsistently. GameFightActivity and UserInfoComponent import both, and UserInfoComponent writes its updateSex message through each of them, one after the other.

The plan is to switch each call site to Logger with the same severity name. DebugLog.info becomes Logger.info, DebugLog.error becomes Logger.error, and the short forms i and w in BaseGameActivity stay i and w. Where DebugLog.print is used, as in GameFightActivity, I'd map it to Logger.log. I'd keep tags and message text exactly as they are, so anyone filtering by "tag_game_flow", Config.TAG or RoomConfig.TAG sees no difference. I considered two alternatives. One was keeping DebugLog as a thin alias. The other was removing only the duplicate import. Neither gets rid of the second facade at the call sites, and a single entry point is the whole goal.

Before starting, I need to confirm that Logger offers every method name DebugLog callers relied on (info, error, i, w, log) with the same tag-and-string signatures. I also need to check whether DebugLog filtered output by build type in a way Logger doesn't, because if it did, debug-only lines could start showing up in release logs. The UserInfoComponent case now writes the message through Logger twice, once at info and once through log, and that probably deserves a second look. Other modules also need their imports cleaned up so that no unused DebugLog import is left behind. The best test is simply a compile, plus a check that nothing in these packages still references DebugLog.